The underline link setup sets the paint flags to the bare literal 8, so a reader cannot tell that it means "underline". Express it with the named platform constant so the intent is obvious and reviewers need not look up flag values. Behaviour stays unchanged.

In UnderlineLinkInit, the TextView is centred, coloured white, given weight 600, and then has its paint.flags assigned the number 8. That value is what Paint.UNDERLINE_TEXT_FLAG stands for, so swapping in the constant and importing android.graphics.Paint keeps the rendered link identical. It only makes the code say what it does. The same cleanup is happening nearby, where a gravity of 16 becomes Gravity.CENTER_VERTICAL and an SDK check against 26 becomes Build.VERSION_CODES.O.

I am considering OR-ing the flag into the existing flags instead, which would keep anti-aliasing and other bits. That would change how the text renders, though, and this change is meant to be purely cosmetic. So I keep the plain assignment and its current semantics. The click binding to FinishActivityAction stays as it is. A test, if any, only needs to check that paint.flags equals Paint.UNDERLINE_TEXT_FLAG after init.